Cloud queries currently request every analysis type that each cloud node offers, even types the user has not ticked in the query configuration. Only the analysis types selected in the configuration should be requested. When nothing is configured, the default selection is land-type, ownership, basic farmland and planning analysis. This avoids unwanted analyses and wasted requests.

Right now `cloudServices` is rebuilt from `mApp.getCloudNodeList()` through `CloudUtil.getCloudServicesFromNodes`. Each service's `analyzeType_exchange` is a "、"-joined string, and it is sent exactly as the node defines it, so the user's selection from `mApp.getAnalyzeTypes()` is never applied. I plan to read that setting and fall back to the four default types when it is empty. For each service I split `analyzeType_exchange`, keep only the configured entries, and join them back with `TextUtils.join`. A service left with no types gets dropped.

I iterate backwards so that removing items by index is safe, and I start at -1 when the list is empty or null. Filtering at this point, and not inside CloudUtil, means the existing empty-list check afterwards still shows the "no cloud query item" toast and re-enables the buttons when every service is filtered out. One thing still needs a look: whether an empty `analyzeType_exchange` could be null. Tests should cover a partial intersection, a full removal that triggers the toast, and the fallback when the configuration is unset.